Tapping a card in the home pager's detail flow, for both apartments and writers, currently also sends a share title and share image to the detail screen. Those extras are no longer wanted. The detail page should receive only its type and either the detail URL or the id.

Today getDetailIntent in HomeViewPagerAdapter pulls the IntroBean.DataBean at the given index. It builds a DetailActivity intent with type "apartment" and detailUrl, and it also packs shareTitle and shareImage taken from the bean's getTitle and getImgUrl. The HomeWriterViewPagerAdapter override does the same with type "writer" and the id. The share extras are what need to go. Since nothing else uses the local bean, I can read the single remaining field straight from list.get(index) and drop the temporary variable.

Both adapters have to change together so the two intents stay consistent. DetailActivity probably reads shareTitle and shareImage somewhere. It still needs a look to confirm that a missing extra, which comes back as null from getString, is handled there and not shown or passed to a share call. A test should check that the intent carries type plus detailUrl or id, and carries no shareTitle or shareImage keys.